Loading, playing or stopping a sound, and loading text, builds strings with the + operator. Depending on the compiler, that can turn into calls to classes that a CLDC/MIDP device probably doesn't provide, so the class may fail to verify or load on the handset. The code should run on the device's limited class library and keep the same resource paths and log messages.

SoundPlayer uses "+" in four places. In load it builds the resource path from a slash and the name, and prints a failure message. In play and in stopAll's MediaException handler it prints further failure messages. A newer javac probably turns these into StringBuilder calls, and StringBuilder is likely missing on the target profile. I can't count on compiler flags to avoid that, so I will build each string myself with StringBuffer, which CLDC has. Each chain keeps the same text and order. The separator and the leading slash are appended as chars, which is cheaper and gives the same output.

TextLoader's failure message has the same pattern, so I change it the same way. Other classes still need a look for "+" on strings. A test should check that the output strings are unchanged, for example that load still asks for the path with a leading slash. It should also check that the compiled classes no longer refer to StringBuilder.